On a running meditation, the pause button does not act as pause/resume. Its state follows whether the session has finished, not whether it is paused, so tapping it never brings back "resume" and the timer cannot be reliably paused and continued. It should toggle with the session's paused state.

Right now both branches of the bottom-button choice, the overtime-capable InfiniteButtons branch and the FinishEarlyButtons branch, read `state.finished` and pass it down as the flag that BottomTapLambda treats as "paused". Its doc even says "while paused (finished here)". While a session runs, finished is false, so every tap takes the pause path and resume is never reached. The fix is to feed `state.isPaused()` into both branches instead. The local is still named `finished` and the re-slotting into each button composable stays the same, so only the source of the value changes. I also need to simplify BottomTapLambda to always take (resume, pause), since InfiniteButtons probably hands its two taps over crossed. If I don't, kind 1 would swap them.

Finished still matters elsewhere. The screen-tap toggle for hiding controls should probably only act while the session is not finished. A test should run a one-minute session and check several things. Pausing shows "Meditation resume". The time-left text stays frozen while the clock is idled. Resuming shows "Meditation pause" again. Finally, "Finish earlier" reaches the completion question.